The app has a few rough edges. When Wi-Fi and mobile data are both connected and one of them drops, the offline screen appears even though the other connection still works, and the shop disappears for no reason. The shop WebView also loads plain-http content inside https pages. It is never torn down when it leaves the screen. The splash logo's asset stream is never closed. The shop should stay on screen while any network remains. Mixed content should be refused, and the WebView and the asset stream should be released when no longer needed.

In `monitorInternetConnection`, the N+ `NetworkCallback` sets `isConnected` to true in `onAvailable` and to false in `onLost`, whichever network it is. With two networks up, losing either one flips the state to disconnected even though the other still carries traffic. I want the callback to keep a private set of the networks it has been told about. It adds on available, removes on lost, and reports connected while the set is non-empty. I could instead query `activeNetwork` inside `onLost`, but right at that moment the system may not have switched over yet. A set fed only by the callback's own events is deterministic and easy to drive from a test. Repeated `onAvailable` for the same network is absorbed by the set. If the callback is registered for the default network only, the set just holds one entry and behaves as before.

The other fixes are small. The splash bitmap is decoded from `context.assets.open(...)` without closing the stream, so I'll wrap it in `use`. The WebView sets `mixedContentMode` to always allow, and I'll switch it to never allow. The WebView created for the shop has no teardown, so a `DisposableEffect` keyed on it will call `destroy()` on dispose. It has to sit after the `AndroidView` setup, and I should check that nothing touches the WebView after disposal.

Tests should pin two things down. First, the shop test should assert that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Second, the main activity test should announce the active network plus a second `ShadowNetwork` instance, then report only the second as lost. After idling, the WebView must still be present instead of the offline screen.